When the balance goes up, the counting animation casts both amounts to whole numbers. Any fraction is dropped while it runs, so 3.75 to 10.5 counts from 3 to 10. The animation should count from the exact old amount to the exact new amount, cents included, so the display never shows a value the user does not have.

In the Balance view, an increase calls animateAmount((int)newAmount, (int)oldAmount). That builds a ValueAnimator.ofInt from the old value to the new one, lasting 1000 ms, and its update listener reformats each frame with the currency DecimalFormat. Casting to int truncates, so both ends of the count lose their fractions. Decreases, equal values and the non-animated branch already format newAmount directly and are fine. The fix is to keep the floats. I'll change animateAmount to take floats and use ValueAnimator.ofFloat, and drop the stale comment about whole numbers.

The update listener then has to read the animated value as a Float rather than an Integer. Otherwise getAnimatedValue will throw a ClassCastException on the first frame. The body of the listener needs a look for that cast. A test should check that increasing from 3.75 to 10.5 ends on the formatted 10.5 and starts at 3.75. Decreases and equal values should still set the text straight away with no animation.